When the gift list is opened from a push notification, switching between the "all" and "my" lists does not reload cleanly. The all list can resume from a later page instead of starting over, and the my list can show the same gift more than once. Closing a gift card keeps the screen awake and the keyguard disabled. After a card is closed or shared, pressing back may not leave the screen. Each switch should reload the shown list from its first page without duplicates, and closing or sharing a card should return the wake and keyguard locks and let back exit.

In GiftListActivity, the tvChange toggle only clears isAllGetMore or isMyGetMore before it calls createTask() or createMyTask(). It leaves pageCount and mMyPageCount as they are, and it does not empty mMyAdapter. So the all list can request whatever page it last reached, not page 1. The my list keeps its old rows and probably appends the freshly loaded ones to them, which is how one gift ends up listed twice. The pageCount field comment already says the counter resets on refresh and after a snag, so a reset when the user switches lists fits that. I will reset the shown list's counter to 1 on every switch and clear mMyAdapter before reloading mine. The other list keeps its page number.

The popup path acquires a PowerManager wake lock, newWakeLock(0x3000001A, "Gank"), and disables the keyguard before it adds the overlay views. The close and share click handlers remove mLayout, mResultLayout and mEmpty, but nothing releases wl or re-enables the keyguard through kl. isShow also stays set. I expect back handling reads isShow, so a stale true probably keeps onBackPressed from finishing the activity; I still need to confirm that. wl and kl are locals captured by these listeners, so the simplest correct fix is to undo them where the overlays come off. Each dismissing handler will set isShow to false, call wl.release() and call kl.reenableKeyguard(). I could promote the locks to fields and release them in onDestroy, but the device would then stay awake for as long as the activity lives, when the locks belong to the lifetime of the card.

Edge cases follow from this. Every handler that removes a card has to give the locks back, including share, which opens the share sheet and then removes the result layout. Otherwise sharing leaves the screen awake. I need to check that no card can be dismissed through two handlers, since that would release the same wake lock twice. I also want the comment where the locks are taken to say where they are returned.

The tests should pin all of this down under Robolectric. I will add a test that launches GiftListActivity with the "fromHandler" intent, opens a card from the all list and triggers the snag flow, then checks that the all list reloads and closes the card. Next it shows mine twice. It then opens the card from mine and asserts ShadowPowerManager.getLatestWakeLock() is held while the card is up. After imgClose it asserts the adapter holds exactly headers + 1 + footers, that the lock is released and that the ShadowKeyguardLock reports the keyguard enabled. Last, it opens a card from the all list, presses btnShare and asserts the wake lock is released and that back sets isFinishing().

The existing result-card test will also check that back, once the shared result card is closed, returns to DriverMainActivity. That covers isShow being cleared on that path too.